Several GameScreen methods have names that do not say what they do. The call that sets a level's phase reads as changing the level, and the end-of-level call reads as opening the main menu. Call sites, especially in Flags, should read truthfully to prevent misreadings.

In Flags, the cutscene branch calls GameScreen.setLevel(6), and basePhase calls setLevel(1) when GameScreen.levelPhase != 1. Both change the phase within the current level, not the level. The guard on levelPhase makes that plain, but the name suggests otherwise. The finishing routine clamps savedLevel to at most 11 and calls saveSettings. It then calls openMainMenu, which is probably a misleading name for the step that shows the level results. I want method names that match their behaviour, not comments beside misleading names, because every call site would still read wrong.

This is meant as renaming only, with the arguments and order kept. The same setLevel call in MessageBox (phase 7) has to follow. So do the other misnamed GameScreen members: the loaders, hasMoreWaves, removeUnit, the sound and pause pair used by GameMIDlet, and the canBuild and buildUnit mentions in Tile's and BattleTest's comments. A test should show the battle still reaching levelPhase 2 and that finishing a level leads to the same screen as before.